On the login screen the "登录中..." loading indicator can stay up indefinitely. This happens when the login request fails, and also when the server returns code 0 but no data. Users are left with a spinner that never clears. Separately, the captcha image stream is never closed after it is decoded. Login should always end in a visible result or a cleared loading state, and the captcha stream should be released once the bitmap is read.

In LoginPresenter's login chain, doOnSubscribe shows the loading dialog. After that, only next() changes it: showSucessLoading when there is data, showErrorLoading when the code is not 0. If the stream errors, ErrorHandleSubscriber receives the error and nothing hides the loading. The same happens when code is 0 but re.data is null: updateLoginStatus(true) runs, the let block is skipped, and the view is left untouched, as the comment says. The captcha chain maps byteStream() straight into BitmapFactory.decodeStream and never closes the InputStream.

I'll add doOnError { mRootView?.hideLoading() } after observeOn on the main thread and before the lifecycle compose, so it runs on the UI thread. I'm choosing doOnError over doFinally, which the BuyingInsurance presenters use. doFinally would also fire after a successful next(), and that could cut short the success or error dialogs that next() shows. For the null-data case, an elvis `?: mRootView?.hideLoading()` after the let block covers it. Success still records the login status, and I'll update the comment to match. I'm not sure the let block always returns non-null. The elvis only fires when the block's result is null. I need to check that the showSucessLoading and old-user calls don't evaluate to null through their safe calls on mRootView. For the captcha, wrapping decodeStream in inputStream.use closes the stream on success and on exception.

The other LoginPresenter variant needs the same three edits. Tests should pin down three things. An errored login hides the loading. Code 0 with null data hides it and still stores the status. A decoded captcha leaves its stream closed.